Editing a stop time in a scrolled list sometimes overwrites the time stored for a different row. Rows with no saved time also show a stale time carried over from another row. Each row should save only to its own stop and show blank when nothing is stored.

In getView of ListAdapterStopTimes, every bind adds a fresh txtWatcherColonAndSave to etxtStopTime. That watcher captures the position it was bound for. When the ListView hands back a recycled convertView, the old watcher is still attached. The next setText or keystroke then fires both watchers, so the old position's data gets rewritten with the new row's text. There is a second problem. When getStopTime() is 0, the field is left untouched, so it keeps whatever the recycled row last showed.

My fix is to keep the current watcher in the EditText's tag. I remove it before attaching the new one, which is cheaper than tracking watchers in a separate map. A fresh view's tag is probably null, and removing a null watcher should simply do nothing, though that is worth checking. In the zero case I clear the field with setText(""). That runs the new watcher, so I need to check that it stores an empty entry as 0. The peak-times adapter has the same leak on both of its fields, so I apply the same fix there. Tests should rebind a recycled row to another position and confirm that position 0 keeps 1545. They should also check that binding to a stop with time 0 shows an empty field.